The generated CORBA helper classes for the jdbc sequence types still expose public methods for putting sequences into, and getting them out of, an org.omg.CORBA.Any. These Any conversions go unused and only widen the helper surface to maintain. The helpers should keep just type, id and stream read/write support.

AnySequenceHelper currently has a public insert that builds an output stream from the Any, sets its type to type(), writes the array, and reads the value back. It also has an extract that calls read on the Any's input stream. Neither method is needed for marshalling over streams, which goes through read and write directly. The same pair exists in CommAttr_seqHelper for int arrays, so I am trimming both together. Other generated helpers probably carry the same methods and need the same treatment.

I am removing the methods outright rather than deprecating them, because a half-kept API invites new callers. The risk is a caller somewhere that still wraps a sequence in an Any. I need to search the project for AnySequenceHelper.insert and extract, and the CommAttr_seq equivalents, before deleting. The TypeCode caching and the read/write paths stay untouched. A test should round-trip an array through write and read and confirm that type() still yields the aliased sequence TypeCode.